When the spin screen cannot load the user's data, it fails silently. This happens when the request errors out, or when the backend reply can't be read, for example for an account the backend doesn't know. The user gets no feedback, and the screen carries on with missing values. Instead, the user should be told the data could not be loaded and the screen should close, so nobody spins without a valid balance.

Right now the Volley ErrorListener in SpinE has an empty onErrorResponse, so a failed fetch leaves the activity open with nothing loaded. In the parsing method, a JSONException is only printed. Execution then falls through to Float.parseFloat(vc) and Integer.parseInt(spin), which probably throws, or else leaves money and spins unset. That is the case for an unknown user, whose reply lacks the expected fields.

In both places I'll show a long Toast, "Sorry! Your data could not be loaded, please try again", and call finish(). In the catch block I also need an early return, so the parse calls never run on bad values. I'm closing the screen rather than guarding each later use of money, because SpinE has nothing useful to offer without a balance. ScratchEarn gets the same treatment. Vidoess and WatchE instead check for a null money when the ad is dismissed, since their flow is built around the ad. A test should set an email the backend doesn't recognise, open SpinE, and assert that it finishes and that this exact Toast text is the latest one shown.